The device-history database helper is harder to read than it needs to be. Its SQL statements and where-clauses are stitched together from many tiny string literals, so the table definition and queries are hard to scan at a glance. A cursor also carries a stray numbered name. I'd like these to read as plain, whole statements with ordinary names, as part of a wider naming tidy-up across the app. Stored data, the table layout and query results must stay exactly as they are, because users keep their saved device history.

Today the helper builds every statement by concatenating literal fragments. In `onCreate` the table definition is assembled from `"fhr_database"`, `"id"`, `" INTEGER PRIMARY KEY AUTOINCREMENT,"` and so on. `onUpgrade`, the lookup by id, `getAllDevices`, `getDevicesCount`, the update and `deleteDevice` all build their table names or where-clauses the same way. None of these pieces is a variable; they are all literals, so the concatenation adds noise without adding any flexibility. `getDevicesCount` also names its cursor `cursor2`, though it is the only cursor in that method.

The main constraint is that the resulting strings must not change by a single character. If I join the fragments by hand, the create statement comes out as `CREATE TABLE fhr_database(id INTEGER PRIMARY KEY AUTOINCREMENT,mac_address TEXT,timestamp INTEGER )`. I'll keep the space before the closing parenthesis and the double space in `SELECT  *`, so the text is identical to what runs today. The where-clauses stay `id=?` for the lookup and `id = ?` for update and delete. Because the schema text is unchanged, there is no reason to touch the database version. An accidental bump would be harmful, since `onUpgrade` drops the table and recreates it without migrating rows.

The code itself suggests another approach: pull the table and column names into named constants and keep the concatenation. That does guard against typos across queries. However, this helper is small, and every statement refers to the same one table and three columns. Whole literal statements are easier to read, and they can be pasted into a SQLite shell as they are. So I prefer flat literals here. Renaming `cursor2` to `cursor` is purely local.

This fits a broader renaming pass in other classes. `GetBloodValLongUnit` becomes `getBloodValLongUnit`, the `ignoreSettings` flag becomes `percentage` where it really selects the percentage form, a delete result is no longer called `updated`, and styleable reads use named indices instead of 0 and 1. The method rename in `AlcoholicValue` means every caller of the old name still needs a look so the build stays green. The database helper itself has no outside-facing renames.

A test should pin down behaviour rather than text. It should create a fresh database and check that the table accepts inserts. Then it should confirm that `getAllDevices` returns entries newest first by `timestamp`, that `getDevicesCount` matches the number of inserted rows, and that update and `deleteDevice` affect only the row whose id matches. Running it against an existing database at the current version would also confirm that no upgrade runs and saved entries survive.